The diagnosis state observer for the network-issues screen reads the fragment's completion view binding under a name that doesn't match what the fragment exposes. Its own "uninitialized" error messages already call that binding `completionViewBinding`. Because of the mismatch the observer doesn't line up with the fragment, and the completion screen's state handling can't be built or trusted. The observer should read the same binding the fragment actually holds. The footer text, the icon and title visibility, and the exit button label must keep behaving exactly as they do today for each next-action state.

Today `DiagnosisStateObserver` handles two kinds of emission for `RalreTorFragment`. In the first, it takes the completion binding and sets up the footer text so the clickable span in the error text reacts to taps. In the second, it receives a `NextActionState`. For `RetryAction` it shows `completionIcon` and `titleText` (visibility 0) and labels `exitButton` with the "awesome" string. For any other state it hides both (visibility 8) and uses the "exit" label. Every step re-reads `completionBinding` from the fragment and null-checks it. On null it calls `Preconditions.throwUninitialized("completionViewBinding")`.

That string is the giveaway. The binding is meant to be called `completionViewBinding`, but the observer reads a field with a different name. The neighbouring observers have the same mismatch with `speedTestBinding` versus `speedTestViewBinding`, and their error messages also use the `ViewBinding` spelling. So I read the `...ViewBinding` names as the intended fragment fields and the observers as the stale side.

One option is to rename the fragment field back to `completionBinding`. I won't. The error messages here and in the sibling observers, and probably the fragment itself, already use the `ViewBinding` suffix, and changing one field name would leave everything else inconsistent. I'll point every read in this observer at `completionViewBinding`. I'll also leave the repeated re-reads and null checks as they are, rather than collapsing them into one local. That keeps the change to naming only, so the visibility and label logic and the early returns stay exactly the same.

Edge cases to keep intact: a null binding still raises the uninitialized error naming `completionViewBinding`, in the same spots as before. The first branch still skips its work silently when the binding is null. `HiddenAction` handling and the comment about the other views still being updated are untouched. The same treatment goes into `ValueObserver` and `SpeedTestVisibilityObserver` for `speedTestViewBinding`. Those files also need a few more alignments:
- reading the phase through `getSpeedTestPhase()`
- the `java.time.ZonedDateTime` import
- `dashboard.getCurrency()`
- `FragmentChangeObserver` using `RalreTorFragment.defaultCode`, `ContactUsFragment.Companion`, `startPolling()` and `loadBills()`

I still need to check that the fragment and view models really declare these members.

For tests, the main thing is that the project compiles against the fragment's real fields. A behavioural test should drive the observer with `RetryAction` and assert that the icon and title are visible and the button shows `network_diagnosis_completion_awesome`. A second case should drive it with another state and assert that both are gone and the button shows `network_diagnosis_completion_exit`. A third case should confirm that an unset binding fails with the `completionViewBinding` message.